Selling at the sale block loses items. When I sell, the coin output slot gets replaced rather than added to, so coins already sitting there vanish. The payout can also be larger than one stack of coins can hold. The whole input stack is consumed no matter how much was actually paid for. Selling should add to the coins already in the output slot and never go past a full stack. It should take only as many input items as it paid for and leave the rest in the input slot. Right now players can't sell in batches without losing value.

Right now `SellItemsProcedure.execute` builds a fresh COLE stack for slot 1. Its count is `Math.floor(Amount * Multiplyer)` multiplied by the number of items in slot 0, and that stack replaces whatever slot 1 held. Slot 0 is then set to `ItemStack.f_41583_` after calling `m_41764_(1)` on it. That clears the input completely, and it also mutates the shared empty-stack constant, which is wrong on its own. Nothing checks the coin stack's maximum size, so selling two of a high-value item can ask for more coins than one stack holds.

My fix is to work out how many items the output slot can actually pay for. I read slot 1 through a small `getStack` helper that returns a copy via `m_41777_`. If slot 1 already holds COLE (checked with `m_150930_`), its count is `_have`; otherwise `_have` is 0. The unit price is `_price = (int) Math.floor(Amount * Multiplyer)`. The number sold is the smaller of the input count and `(m_41741_() - _have) / _price`. Slot 1 then becomes `_price * Sold + _have`. Slot 0 becomes a copy of the current input shrunk by `Sold` with `m_41774_`. This way the empty constant is never touched, and unsold items stay put.

I prefer this to clamping the payout to the stack limit after the fact. Clamping would pay for part of an item and still take it. Selling whole items only keeps the trade exact. The generated code's habit of inline anonymous `getItemStack` objects would work too, but I need the same read twice, so one helper is cleaner. If slot 1 holds something other than coins, it is still overwritten, as it is today. A unit price of 0 would make the integer division throw. I am relying on the existing guards before this branch to keep such items out, and that still needs a look.

The trade test has to change to match. Two dragon cores at 64 coins each with the price-up trait no longer pay out for both. Now 64 coins are paid and one core stays in slot 0. After the output slot is cleared, later sales should accumulate: 15, then 15 + 16, then 15 + 16 + 5. The refused dirt should leave the 36 coins alone and keep all 7 dirt in the input. These checks pin down the three rules I need: payouts add to existing coins, stay within one stack, and take only as many input items as were paid for.